The red envelope screen's toasts are vague. A first claim only shows "成功", and a repeat claim says the user has already taken a red envelope. Users should see how many points they earned, and the repeat message should make clear the limit is per day. The tests should expect the new wording.

Today RedEnvelopeActivity shows a toast once the claim request finishes. The test waits for that toast, checks the text is "成功", checks the activity is still open, advances the main looper by three seconds and expects it to be finishing. A second launch expects "您已经领取过红包了". The new wording is "打开红包成功，获得10积分" for a fresh claim and "今天的红包已经领过了" for a repeat. That probably means the text now comes from the promotion backend's response, or the backend's messages changed, rather than being a local string. I still need to check where the toast text comes from.

The finishing-after-three-seconds behaviour and the second-launch flow should stay as they are, so only the two message assertions change. A related test in another file now activates "NEW10" instead of "FULL20", which suggests the seeded promotion data changed as well. The test should pin down the exact success text, including the 10-point amount, and the per-day repeat text.